In Core, `handleEvent` and `switchScene` carry redundant local aliases that make them harder to read. `handleEvent` takes its parameter as `obj`, then partway through the error branch copies it into a second variable called `event`. The network branch keeps using `obj`. `switchScene` copies `nextScene` into `scene` and then uses both names for the same object. Please clean these two methods up so each uses a single, clearly named variable for its argument, and update the Javadoc to match. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `handleEvent(Event obj)` checks `obj.type`. In the ERROR branch it immediately declares `Event event = obj;` and reads `event.message` and `event.data`. The NETWORK branch keeps reading `obj.message`, `obj.source` and `obj.data`, and calls `obj.stop()`. So one method uses two names for the same reference, which is confusing. `switchScene(Scene nextScene)` has the same problem. It assigns `Scene scene = nextScene;`, null-checks `scene`, adds persistent entities to `scene.layers`, flushes `scene.layers`, and logs `scene.name`. But the screenshot listener is added through `nextScene.layers`, and `currentScene` and `currentEntities` are also set from `nextScene`.

The simplest fix is to keep one name per method. For `handleEvent` I rename the parameter itself to `event`, because the error branch, which is the larger body of code, already uses that name. I then drop the alias and switch every `obj` reference in the network branch to `event`. The `@param` tag in the Javadoc changes from `obj` to `event`. For `switchScene` I go the other way: I drop `scene` and use `nextScene` throughout. The parameter is already used under that name in the later half of the method. Renaming the parameter to `scene` would also work, but `nextScene` reads better next to `last`.

Neither alias was ever reassigned, so each pointed to the same object as the parameter for the whole method. Replacing them cannot change behaviour. The null check in `switchScene` still returns early before any dereference. The `instanceof Entity` check and the cast on the event source behave as before. The early `event.stop()` calls still fire on the same conditions. Java callers pass arguments by position, so renaming a parameter breaks no call site. I should still check that `obj` is not referenced anywhere else in `handleEvent` outside the hunks I touch, for example in the middle of the error branch. If it is, that reference needs renaming too, or the code will not compile.

No new test is strictly needed beyond confirming the file compiles and that existing behaviour holds. Two checks would be worthwhile. First, an ERROR event should still be processed from its message and data. Second, a NETWORK "update" event should still stop the event. Separately, `switchScene(null)` should still log and return without changing `currentScene`, and a normal switch should still carry persistent entities into the new scene's layers.